Saving a form submission through the repository with the modal `FormSubmition` object doesn't work. The repository is typed to the `EFormSubmition` entity, so the modal isn't a valid argument. Callers need to pass the modal directly and get back the persisted entity.

Today `FormSubmitionRepository` declares an abstract `save(FormSubmition)` next to the inherited `JpaRepository<EFormSubmition, Long>` methods. Spring Data has nothing to back that signature. The argument is the modal type, not the managed entity, and `save` is not a query-derivation prefix. So the repository probably fails to start, or fails when the method is called. The fix is to turn it into a default method. It converts the modal to an entity with a mapper and then hands the result to the inherited `save`. Because the converted argument is an `EFormSubmition`, that call resolves to the inherited `save` overload rather than recursing into the modal one.

The other option is to do the conversion in every caller, such as a service. I prefer keeping the modal-accepting signature so existing callers stay untouched. The mapper method, `FormSubmitionMapper.FormSubmitionModalToEntity`, has to exist, with its class in the mappers package. I still need to check that it copies every field, including `userId`, which `findByUserId` depends on. It also needs to handle a null modal sensibly. A test should boot the repository context, save a modal, and assert that the returned entity has an id and the mapped fields. It should also confirm that `findByUserId` finds the saved record.